The seller "add image" screen still sends its two calls, SellerModifyImage and SellerUploadImage, through the old async request layer. Each call needs its own request class, and the screen uses the old account-level UploadImageModel. Other seller screens are moving to the shared typed HTTP task and the common UploadImageModel. Until this screen moves as well, the old request classes and the old model cannot be retired. The screen should keep working exactly as it does now: the same endpoints, the same parameters, the edit-mode type rule, and the rule that an existing image is modified rather than uploaded again.

On submit, the screen picks the endpoint from the image. If `image.getId()` is not empty, it builds an `AsyncRequestTask` for "SellerModifyImage" around a `SellerModifyImageRequest` and sends title, imageid and desc, with a `ModifyImageCallback`. Otherwise it builds one for "SellerUploadImage" around a `SellerSaveImageRequest` and sends title, type, desc and image, with an `UploadImageCallback`. The type is "3" in edit mode and "1" otherwise, and a comment ties that 3 to what `SellerAddTaocanActivity` fetches. In this design the parsing lives in those request classes, and that is the coupling I want to drop.

The other screens being ported use `TravelHttpTask.createInstance(context, name)`, `putParameter`, `setOnFinishedListener` and `execute(SomeResponse.class)`. The response type is named at the call site, so no request class is needed. I type the modify call as `TravelHttpTask<HttpResponseData_3713>` and the upload call as `TravelHttpTask<HttpResponseData_3712>`. `SubmitActivityTask` already reads `HttpResponseData_3712` as the SellerUploadImage result and treats it as an `UploadImageModel`, which backs that choice for the upload. I have not checked how 3713 relates to the modify response, so its shape still needs a look. I also switch imports to `com.peltemex.travel.model.UploadImageModel` to match the other screens.

For callbacks, I fold both paths into one `UploadImageCallback` that is generic over the response type. The alternative is porting `ModifyImageCallback` on its own. Both calls end by handing a saved image back to the caller, so one listener parameterised per call avoids two near-identical classes. This means the callback class in this file has to change too. It must implement the new listener interface, accept whichever response type it is given, and probably check the response code before it uses the result. `ModifyImageCallback` probably goes away, and I need to confirm nothing else refers to it.

The parts that must not drift are the endpoint strings, the parameter keys, and the edit-mode rule that sends `String.valueOf(3)` against `String.valueOf(1)`, since the taocan screen's "FetchSellerUploadImage" query also uses type 3. The branch stays on `TextUtils.isEmpty(image.getId())`. I am not touching how a new image's id is represented. `SubmitActivityTask` uses "-1" for an image that is only local, and here the check is for an empty id, so I keep the existing condition exactly as it is.

A test should check, for both branches, the endpoint name and the exact parameter set. It should confirm that edit mode sends type "3" and non-edit mode sends "1". It should confirm that a success response reaches the shared callback as the right response class, and that a failure code is reported and does not return a bogus image to the caller. Once every caller has moved, I should look for remaining uses of the old request classes and the old model package before deleting them.